The tutorial tests prepare a logged-in account but never give it any folders. The real login flow loads the account's folders before the main screen opens, so the tests start from a state a user never reaches, and the tutorial may misbehave or flake. The test setup should leave the account with its folders already loaded, matching what the app sees after a real login.

Today the setup in TutorialTest sets the auth token, calls dataManager.setAccount with a new MailboxProfile, and then waits until the mailbox context and its profile are non-null. That only proves the profile is attached. The folder table for the account can still be empty when the tutorial screens run. The login screen normally loads folders before it hands off to the main screen, so the test misses a real precondition. The folders push-filter flow test has the same gap and gets the same fix there.

I'll trigger a forced folder load through loadFolders, using an AccessCallBackHolder with null arguments and an empty observer, because only the side effect matters. Then I'll wait on the stored data: query the MailBoxFolder DAO for rows with account equal to login until it returns 5. Watching the DAO is more direct than watching callbacks, and it is the state the tutorial will read. The count of 5 probably matches the stub server's default folder set. That is worth confirming, since a mismatch would make the wait run out silently. A real network and database round trip takes longer than just attaching a profile, so runUntil goes from 600 to 1200 iterations. It still only idles the main looper and sleeps between checks. The imports change too, adding AccessCallBackHolder and MailBoxFolder and moving MailContentProvider after MailboxProfile. The tests should then pin down that tutorial behaviour holds with folders present.